The gateway screen's view callbacks have names that don't match what triggers them. onAlarmChanged fires when loading the gateway list fails, and onTitleResult fires when a gateway image loads. Rename them to describe the actual operation and outcome, so presenter and activity code can be followed without tracing every call site.

In GatewayView most callbacks carry names unrelated to their use. GatewayPresenter calls onErrorCode for add-gateway errors, including its local codes 19 and 28. It calls onAlarmResult when getWifiBoxData fails, onAlarmChanged when getWifiBoxList fails or its JSON won't parse, onStatusChanged when the image request fails, and onTitleResult after the image MD5 and name are stored. onSetFailed and onError probably map to delete and rename, but I still need to check that in the presenter's later methods. The fix is a pure rename. I'm keeping the signatures, since (int, boolean) is still shared and the activity already names its parameters differently.

Every implementer has to follow: GatewayListActivity and the anonymous view in GatewayBindPresenter. The latter also calls onError on its own view, which is a different interface and stays as it is. The activity's onSyncGatewaysFailed still calls showAlarm(position, status). That looks odd, but it is outside this rename. A compile check is the main test, plus confirming the activity still dismisses the loading dialog for the failures where it already did.